When a grid cell is long-pressed to start a swap drag, the haptic pulse is requested with a bare numeric code, so it is unclear which feedback is intended. The long-press should clearly give the standard long-press vibration, and the code should say so.

In GridLongPressRunnable, once the view holder for the pressed position is found, the code turns on swap-drag mode on the AsymmetricRectangleView3 inside it. It then calls performHapticFeedback(0) on the item view before asking gridActivity's itemTouchHelper to start the drag. The value 0 is a magic number. It happens to equal the framework's long-press constant, but a reader cannot tell that, and it looks like a placeholder or an unset argument.

I'll pass HapticFeedbackConstants.LONG_PRESS instead and add the android.view import. The value stays the same, so the vibration the user feels is unchanged; the difference is that the intent is now clear. I considered picking a different feedback type, such as a drag-start effect, but that would change what users feel, and the task is only to make the long-press explicit. No other call sites need changes. A test could check that the item view receives performHapticFeedback with LONG_PRESS before startDrag is called.